The main screen has several rough edges. Tapping rate or view in store crashes the app when the Bazaar store app is not installed. For a signed-in user, opening the main screen freezes until the profile request returns, which is painful on a slow server. The HTTP clients used for message and arrival checks are never released after their response is read. The blinking new-message icon crashes on older Android versions. The screen should stay responsive, explain a missing store app with a message, and work on every supported device.

In `openStorePage` I build an `ACTION_VIEW` or `ACTION_EDIT` intent for a `bazaar://details` URI and bind it to the `com.farsitel.bazaar` package. Then I call `startActivity` directly. If that app is missing, or none of its activities takes the URI, Android throws `ActivityNotFoundException` and the activity dies. I don't want to drop the package binding, because the point is to open this store's page. So I catch that exception around `startActivity` and show a long toast from a new string resource. The javadoc should then say a toast appears, not that the call throws. `WebViewFragment` has the same problem with external links and gets the same kind of guard.

The freeze comes from `onCreate`, which calls `plt.execute().get()`. That blocks the main thread until `ProfileLoadTask.doInBackground` finishes, so a slow server holds up the whole first frame. A timeout on `get()` would still stall the screen. A plain `execute()` lets the task run in the background, and `onPostExecute` still starts `MessageStatusTask` on the main thread. The catch for `InterruptedException | ExecutionException` and its connection-error toast go away, which probably leaves the `ExecutionException` import unused. The risk is ordering. The old comment relied on user fields and any sign-out being settled before `onCreate` went on. I still need to check whether the code after this point in `onCreate`, such as the advertising setup and menu state, reads those fields. If it does, that work has to move into the task's `onPostExecute`, or it has to cope with values that are not loaded yet.

In `MessageStatusTask` and the arrival task, each run creates a new `httpClient`, reads the entity into `json_string`, and never closes anything. Calling `getConnectionManager().shutdown()` right after `EntityUtils.toString` releases the connections once the body is in memory. The JSON parsing that follows doesn't need the client.

`iv.setBackground(...)` only exists from API 16. On older devices the new-message icon probably fails with a missing-method error. `setBackgroundDrawable` is deprecated but exists on every level, so I use it.

For tests, the profile load no longer finishes inside `onCreate`, so tests need a way to wait for background work. A small helper can queue a no-op `AsyncTask` and wait for its `onPostExecute`. Since tasks run one after another, that also means the earlier tasks have delivered their results. With it, a test should pin down four things. The screen is created without waiting for the profile. After the tasks settle, the profile-dependent state is in place and `MessageStatusTask` has run. When no Bazaar activity resolves, `openStorePage("VIEW")` and `openStorePage("EDIT")` show the toast instead of crashing. When it does resolve, the started intent still carries `ACTION_EDIT` and the `com.farsitel.bazaar` package.